The adapter behind the event participant lists is called `UserListAdapter2`. The name says nothing about its purpose and reads like a leftover duplicate. The same adapter is used in the event person fragment and on the event map screen. Give it a name that says it lists users for events, so readers can tell what it is and where it belongs.

Today `EventPersonFragment` holds a `UserListAdapter2` field and builds it with `getActivity()` and the `users` list whenever it is not showing sign-ins. The sign-in case uses `PoEventSigninAdapter` instead. `EBaiduMapActivity` builds the same adapter over its `users` list, and `UserListHolder` keeps a final reference to it. The trailing "2" gives no hint of what sets this adapter apart. Its class comment says it lists users with avatar, display name and description. Its real callers are the event screens, so `EventUserListAdapter` describes it better.

This is a pure rename, with no new class and no wrapper. Keeping an alias or subclass would leave two names for one thing. The constructor signature `(Context, ArrayList<User>)` stays as it is. Every reference has to move together: the class file, its constructor, the field type and constructor parameter in `UserListHolder`, the import, field and construction in `EBaiduMapActivity`, and the import, field and `else` branch in this fragment. Any other reference elsewhere in the project still needs a check before building. Behaviour does not change, so a build that compiles cleanly is the main check. A quick look that both event lists still fill in and respond to clicks confirms it.